The dashboard composables hold each column and row measure policy in a local typed as a specific policy class (ColumnPolicy or RowPolicy), even though the policy is only passed on to layout code. That ties these screens to concrete policy types that the layout helpers may not promise to return, and it is probably what stops the screens from building. The locals should use the general measure-policy type that callers rely on, with no change to the dashboard's layout, spacing or alignment. The other screen files that build rows and columns the same way need the same treatment.

Every row and column in this dashboard code follows the same pattern. It gets a measure policy from Columns.measurePolicy or Rows.measurePolicy, passing a spacing or arrangement, an alignment, the composer and a flags int. It stores the result in a local, reads the composite key hash and the current defaults, and remembers the layout modifier. The locals are declared as ColumnPolicy or RowPolicy. That happens in the top-level column, in the two stacked rows, in the income row and its per-entry weighted columns, in the summary column, and in the alerts section with its empty-state row, its clickable card row and the text column inside it.

The problem is the declared type, not the values. The policy is only handed on to the node setup. The factories are probably declared to return the general MeasurePolicy interface, so a narrower local type either fails to compile or assumes an implementation class that callers have no reason to know about. The sibling screens already point this way. ReceivableScreens, PaymentScreensKt and DisclaimerContent each get an import of androidx.compose.ui.layout.MeasurePolicy, and their ColumnPolicy, RowPolicy and RowMeasurePolicy locals get the same retyping.

I am choosing to widen each local's declared type and leave everything else alone. I could cast the factory result back to the concrete class, but that only hides the mismatch and breaks the moment the factory returns another implementation. I could also change the factories to return the concrete types, but that reaches into shared layout code for a problem that is purely about how these call sites declare a variable. I also won't rename anything or restructure the composer calls. The group start and end pairing matters here: the comment explains that closing the first row with endReplaceableGroup(true) is what places the second row beneath it, so I don't want to disturb that.

The arguments must stay exactly as they are. That covers the SpacedBy gaps of 12.0F, 8.0F and 4.0F with Placement(0), the LayoutKit.verticalTop and LayoutKit.horizontalStart arrangements, the alignments, and the flag values 6, 48 and 54 passed to the factories. The shouldExecute conditions, such as (changed & 0x93) != 146 and (changed & 3) != 2, are untouched. Whatever later reads these locals, probably a setter that installs the policy on the layout node, must accept MeasurePolicy. If any later use relies on a method that exists only on the concrete class, it has to be checked before this can work.

Beyond this file, the dashboard needs androidx.compose.ui.layout.MeasurePolicy imported the way the other screens now import it. I still need to check whether it is already there. Any other screens with ColumnPolicy, RowPolicy or RowMeasurePolicy locals should be swept the same way. After that, the concrete policy classes may have no remaining references from screen code, and that is worth a look, but removing them is a separate decision.

For verification, the main check is that the module compiles with these declarations. Beyond that, a layout or screenshot test of the dashboard should confirm that the two rows still stack under the top column with 12 dp spacing, that the income entries still share the row width by equal weight and stay centered horizontally, and that the alerts card still lays out its icon, spacer and weighted text column with 4 dp between lines. A recomposition test with unchanged inputs should show that the body is still skipped. That confirms the retyping did not disturb the composer group structure.